The listener that LibraryController uses to report to screens has names that describe the wrong thing. It is called a chooser selection listener, and one of its methods claims to report progress, yet it actually carries the controller's state, each new page's bitmap with the pending count, and the aspect ratio that captured pictures are turned to. The dialog binding's icon fields are just numbered, and several shared classes sit in packages that do not say what they are. Reading ToolsActivity and GalleryActivity is misleading as a result. The names and packages should say what each piece does, and behaviour should stay the same.

ToolsActivity extends g_2 and implements ChooserSelectionListener. It returns 0.0F from getProgress, and onModeSelected and onBitmapReady do nothing. The method names suggest a chooser that reports progress and a mode pick. What LibraryController really sends is a state change, a preview bitmap with a count, and an aspect ratio it asks for. Anyone tracing the capture flow has to guess at that mapping. The dialog binding has the same problem: UiBindings.get().dialog.icon1 and icon2 say nothing about which option each icon belongs to.

I want a fix that renames things, not one that adds an adapter layer. I will give the listener a name about state and put it in a listeners package. Its methods become updateMode, updatePreview (bitmap plus count) and getAspectRatio. DialogBinding moves into the bindings package and names its icons firstIcon and secondIcon, to match firstOption and secondOption. IdCardCallback goes under app.callbacks, and AppGlobals moves to prefs, so the imports here and elsewhere agree. Keeping the old interface as a deprecated alias would only keep the misleading names alive. Every implementer has to move anyway, so I will rename in one go.

In this activity the bodies stay exactly as they are. getAspectRatio still returns 0.0F, and updateMode and updatePreview stay no-ops. The tint calls on the two dialog icons still use the same colour resources. Whether LibraryController treats an aspect ratio of 0 sensibly still needs a look, but this change does not alter that. The javadoc above getAspectRatio still says the screen reports no progress. That is probably worth rewording later, but I am leaving the text alone here. GalleryActivity implements the same interface, so it needs the same method renames and import changes. I also need to check for other implementers and other users of the old dialog fields.

A test should pin down the listener contract from LibraryController's side, using an implementation that records each call. When a page is dispatched, the result callback runs first and the preview count is read after it. When the state changes, the pending pages are dropped before updateMode is called. That check keeps the renamed methods tied to the behaviour they describe.